The relation repository's Rx sources check their arguments through a helper with an unclear name, `androidx.core.app.c_2.U`. Nobody reading the code can tell what it does, and it sits in an androidx package it doesn't belong to. The same helper family appears across the data layer. I want these guard checks expressed with standard, self-explanatory library calls. The behaviour must stay the same: a null argument still fails with the existing Chinese message before the DAO is touched. This should make the code readable and stop it depending on that opaque helper.

In `RelationRepository`, four `Observable.create` bodies start by passing their input to `c_2.U` together with a message such as "没查询任何患者" or "没修改任何患者". Those inputs are the `ids` collection, the `dId` key, the single `id`, and the `relations` to insert or replace. After that they query, delete or `insertOrReplaceInTx` through `relationDao`. From the call shape, `U` is almost certainly a null guard with a message, though the name says nothing. The natural standard equivalent is `Objects.requireNonNull(value, message)`, which throws a `NullPointerException` carrying that message. It keeps the same two-argument shape, so each call site stays a one-line swap plus a `java.util.Objects` import.

I'm choosing `requireNonNull` over an explicit `if (x == null) subscriber.onError(...)`. That keeps the existing failure path, which is a throw inside `call`, so subscriber-facing behaviour probably doesn't move. I still need to confirm how RxJava 1 routes an exception thrown from `OnSubscribe.call` to `onError` in our usage. One edge case is worth stating: the guard only rejects null. An empty `ids` collection still reaches `Properties.Id.in(ids)` as before. I also need to check that minSdk allows `java.util.Objects`.

The sibling helpers get replaced in the same sweep so nothing depends on `c_2` any more. `A0` becomes `Objects.equals` for the clinic-id comparisons, `w0` becomes `TextUtils.isEmpty`, and `x0` becomes a named collection-empty check. Tests should pin down two things. A null argument to each of the four methods must surface an error carrying exactly the existing message, and the DAO must not be called in that case. A non-null argument must still emit the same values as today.